The shared screen lifecycle hooks have names like getType2, onStart2 and onError2 that say nothing about what they do. That makes every activity and fragment harder to read and to write. Rename them to say their purpose, without changing how any screen behaves.

Today every activity and fragment overrides the same numbered hooks. getType2 returns the layout resource, for example R.layout.activity_course_list. onStart2 does the one-time setup: reading intent extras, building views, sending the first request. onError2 handles a failed request after calling super. SessionManager implements LifecycleController and has to stub all of them, plus onPause2, onResume2 and isLoading. The names hide their purpose, so I will rename them to getLayoutId, init and onError. In SessionManager, onPause2, onResume2 and isLoading become showLoading, hideLoading and isClosing. I will rename them in the base classes and the interface, probably, and in every implementer at the same time. Keeping the old names as delegating aliases would leave two names for one hook.

Every @Override has to move together with its super call, or the build breaks. Comments that mention the old names need updating too, such as the onLoadMore note in CourseListActivity. The bodies stay the same. SessionManager still returns 0 for the layout and false from the renamed boolean. A test should check that a screen still inflates its layout and runs its setup. It should also check that in CourseListActivity the renamed onError still calls listGrid.setLoadingMore(false).